The placeholder constants in Defaults carry names that don't match what they hold. emptyUnit is an empty equipment item, emptyGroups an empty category, emptyProfile an empty customer record and emptyUser an empty target. That misleads readers at every comparison site. They should be named for what they represent.

In PendingTargetStore, both the create path and the update path check the equipment item against Defaults.emptyUnit before copying its id into pendingTarget.equipmentId. The placeholder is an EquipmentItemData built from an empty string, so the check reads as if it concerned some "unit" concept. The same mismatch holds for emptyGroups (an EquipmentCategoryData), emptyProfile (a DeviceRecord used as the customer fallback in PendingRepository) and emptyUser (a TargetData). I'm renaming them to emptyItem, emptyCategory, emptyCustomer and emptyTarget. I'm not adding aliases, because keeping the old names would leave the confusion in place.

This is a pure rename. The constructor arguments stay the same and every comparison keeps its logic. In the update path, the `!!` still throws on a missing item. All references have to move together. That includes TargetViewModel's init, AddTargetViewModel.saveType and its doc comment, PendingRepository.fetchTargets and its comment, and any other users elsewhere, which I still need to search for. A compile is the main check. Existing tests should keep passing unchanged apart from the renamed references.